The test helper for reading and tapping list and grid rows lives under the school package as Shown. Yet tests across feedback, teacher, my-lists and information screens depend on it. Its package and name suggest it belongs to the school feature. That misleads anyone writing a new test and ties unrelated tests to that package. It should be a shared, neutrally named helper at the top-level app package, with the same behaviour for every test that uses it.

Today FeedbackActivityTest imports com.sk.wkmk.school.Shown. It calls Shown.rows to read the text of listView rows and Shown.scrollToEnd to trigger paging. Those checks cover the first row, the sixth row and the eleventh row after the second page loads. The test also waits for the restarted activity to show "视频能否下载？" first. The helper has nothing to do with schools. It just lives in that package. The same import shows up in TeacherListActivityTest, MyListsTest and InformationActivityTest, which also use Shown.tap on list and grid views.

I'm moving the helper beside Idle in com.sk.wkmk and calling it Ui, since it drives and reads UI. The methods keep their names and signatures, rows, tap and scrollToEnd, so each call site only needs its import and class prefix swapped. I considered keeping a deprecated Shown that forwards to the new class. It isn't worth it, because these are all test sources in one module and I'm updating every caller together. Leaving the old class would let new tests keep picking the misleading name.

Other callers probably exist beyond the four test classes I know of. I need to search the whole test tree for com.sk.wkmk.school.Shown, including any school tests, before deleting the old file. The behaviour must stay identical. The existing assertions on row text, adapter counts and pagenum values act as the regression check, so I'm not changing any expected strings. If any string changes, the move altered the helper's logic and not just its location.